The car filter tests don't exercise how the car list actually opens its Brand and Filter pages or gets their answers back. Each test starts the brand page or the colour-and-year page itself, using extras copied from CarBaseListUI, and then feeds the result into the list with a hard-coded request code. If the list's buttons, extras or request codes change, the tests still pass while the app breaks. The tests should begin from the list's own Brand and Filter buttons and let the chosen make, model or colour reach the list the way it does in the app.

Today theMakeAndModelPickedOnTheBrandPageNarrowTheList builds a Bundle with empty "brand" and "model" strings and starts CarBrandFilterUI directly. theColourPickedOnTheFilterPageNarrowsTheList does the same for ColorAndYearFilterUI, with city_id 0, transmission -1, conditions 0 and position -1. After the pick, handBack asserts that the page is finishing and pushes its result code and intent into the list through shadowOf(list).callOnActivityResult, using 113 for the brand page and 112 for the filter page, then settles. The comments say these extras are what skip2Brand and skip2Filter give. So the tests hold a second copy of the list's navigation, and nothing checks that the copy still matches.

I want each test to click the list's own button, found by the R.string.home_Brand or R.string.home_filter text, and then take the page that click started with TestApp.next(), the same way the other list tests are moving to. The extras and request code then come from the list itself. The result should reach the list through the normal activity-result path, so handBack and its request-code constants can go, along with the settle, assertTrue, shadowOf and Activity imports. I still need to confirm that the started page's result really is delivered back to the list in this setup. If it isn't, the final waitUntil on adTitles will simply time out, which is the failure I'd want.

One edge case is the picture library's DoubleUtils click guard. Now that the test clicks a real button on the list, a click from the previous test could land inside the guard's window and be dropped as a double click. TestApp therefore needs to reset DoubleUtils.lastClickTime before each test. The assertions stay the same: after Honda and Accord, or after Black and Apply, the list shows only ACCORD. The tests should now fail if the list's buttons stop opening these pages or stop using their answers.